In the SKU selection adapter, availability counts for attribute buttons are wrong whenever a product's SKU list contains an entry without an attribute map. One count stops at that entry and ignores every later SKU, and another path crashes on it. Counts also look stale after the item or SKU list is swapped. Selectable options should reflect all valid SKUs of the current item.

In FlowRadioButtonAdapter, the two loops over mMallActivitySkuMessageList behave differently on a SKU whose skuAttrMap is null. The first returns count right there, so any valid SKU that comes after it is never counted, and buttons for options that are really in stock can show as unavailable depending on list order. The second loop calls keySet() on the map without a check, so the same data throws a NullPointerException. A SKU with no attributes cannot match any selection, so the right handling in both places is to skip it and go on. Returning early or throwing both depend on where that SKU sits in the list, so neither is right.

There is also beans, a cache kept alongside skus, which probably holds derived per-button state. setItemId and setSkuAttrMaps replace the underlying data but leave beans as it was, so old state can leak into the new item. Clearing it in both setters fixes that. setSkuAttrMaps already calls notifyDataSetChanged, and I still need to check whether callers of setItemId refresh the view after it. Tests should put a null-map SKU first or in the middle and check that later matching SKUs are still counted and that nothing throws. Another test should switch the item and confirm no earlier state remains.